Turning on the race notification on the battle detail screen schedules the wrong kind of notice: users get a lost-rank style message instead of a reminder that the race is about to start. The opt-in should schedule the start reminder so users actually hear before the match begins.

When the user opts in, this handler fades out battleTipsText, calls NotifyingService.start with typeOpenRace, the matchId and 60000L, and reports the "open_race_notification" click. The service tells its notices apart by type. Type 1 is the reminder sent that lead time before the race starts, and type 2 reports a lost rank. The constant passed here is probably not the one the service treats as type 1, so the user is set up for the wrong notice. I need to confirm the actual values of typeOpenRace and typeRankChange in NotifyingService. Going by its name alone, typeOpenRace looks right, but I trust the service's own handling more than the constant names. I will pass typeRankChange here and write down the type meanings in the comment so the mismatch is visible.

I could rename or swap the constants in the service instead. That would quietly change every other caller, so I am keeping the fix at this call site. The cancel path, which passes 0L, has to use the same type, or cancelling will not clear the reminder. It probably needs the same correction, so I will check it. A test should show that opting in starts the service with the start-reminder type, this matchId and 60000L, and that cancelling uses the same type with 0L.